The full-screen media viewer only swipes through a chat's pictures. Videos should show up among the pages too. A video that isn't downloaded yet should offer a download, and tapping that download should fetch the video the button was built for.

The download click listener currently holds a reference typed as `MediaView$4` and reaches the viewer through a field called `val$b`. Neither name says what it is. The viewer is gaining real video pages as a named inner type, `MediaView.VideoPage`, which keeps a `mediaView` field. So the listener should point at that owner type and hand `owner.mediaView` to `MediaView.loadMedia`, still with the same arguments, 0 and false. The same renaming is happening in the count-observer runnable, which is moving to `MediaList.CountObserver` with a `mediaList` field, so the names should stay consistent across these helpers.

One thing to keep: the listener captures the `MediaMessage` when it is constructed, not whatever message is current at click time. That is why swiping between pages can't redirect a download to the wrong video. A test should open the viewer on a video that has no file but does have a url. It should tap download and check that it is that video's media that loads.